In the comment list, when a comment's isShowAll value is neither "0" nor "1" (for example null or empty), its reply area keeps the replies and label from whatever row was recycled into that view. The row should always show its own replies, collapsed by default.

In getView of CommentListDetailAdapter, the branch that handles comments with replies builds commentModels from the first two entries of getUserCommentList. It then checks isShowAll. For "0" it sets the collapsed list and a "共N条回复>" label. For "1" it sets the full list and "收起>". Any other value matches neither check, so commentList and totalComment are never written. Because the holder is reused, the row then shows another comment's replies and label. That is a real bug whenever isShowAll is null or an unexpected string.

I would treat "1" as the only expanded state and let every other value fall to the collapsed branch. That makes the if/else exhaustive. I prefer this to adding a third branch or a null check, because collapsed is the sensible default and it always binds this row's data. A test should bind a row whose isShowAll is null after a row that was expanded. It should check that the row shows the two collapsed replies with the "共N条回复>" label for its own reply count.